In the global response wrapper, the private helper that decides whether a controller method is skipped is named `ignore`, yet it returns true when the method is *not* ignored. Call sites read backwards and invite mistakes. Rename it so the name matches its result, with behavior unchanged.

Right now `supports` in GlobalResponseProcessor gets the Member from the return type. When basePackages is set, it checks that the declaring class's package is in the list and calls `ignore(m)`. Otherwise it returns `ignore(m)` directly. `ignore` returns true when none of ignoreMethods equals the simple method name, so a true result means "process this method". The Javadoc already says it returns true when the method is NOT ignored. The name is the only thing that says the opposite, and a condition like `contains(classPath) && ignore(m)` reads as if ignored methods are the ones wrapped.

Inverting the return value to fit the old name would mean negating it at both call sites and changing the doc, which touches logic for no gain. Renaming to `notIgnored` keeps the logic, matches the existing doc, and makes both expressions read correctly. The method is private, so only the two calls in `supports` need updating. The remainder of `notIgnored` sits beyond the portion I have in view, and the rename doesn't alter it. Tests should confirm the behavior is unchanged: a method named in ignoreMethods is not supported, any other name is, and the package filter still applies.